The bottom sheet binders use a project-specific `DisposableContainer` for their subscriptions, and it is imported from several different packages. Every bottom sheet binding, including the product selection sheet, should take RxJava's standard `CompositeDisposable`, so there is one consistent type and lifecycle.

Today `ProductSelectionBottomSheet.bindFragment` accepts a `DisposableContainer` and only forwards it to `super`. Across the related sheets the same name comes from `disposables`, `disposal`, `app.rx` and `app.ui.composables`. Because these are overrides, the parameter type has to match the parent signature exactly. So this sheet cannot change alone. The `BottomSheetContentBuilder` parent, `DisposableBinder`, the `BottomSheetContent` composable that creates the container, `BottomSheetDisposable`, the module's session tracker provider and the location, time, options, offers and booking sheets must all move to `CompositeDisposable` together. The `subscribeTo` and `bindLocationSearch` helpers probably need their parameter types checked as well.

I could hide the switch behind a typealias, but that would keep the extra indirection and the confusion over packages, so I am using the library type directly. One difference needs a look: once a `CompositeDisposable` is disposed, it disposes anything added to it later. That should be fine, because the `DisposableEffect` keyed on content creates a fresh container for each binder. A test should confirm that subscriptions bound by a sheet are disposed when it leaves composition, and that a replacement binder gets a new, live container.